In KsSplashAdLoader, the value returned by `splashScreenAd.getFragment(...)` is held in a local called `splashView`, but it is a `Fragment`, not a view. The misleading name makes the ad-attachment code harder to read and maintain. Rename it to reflect what it is. Behaviour must stay exactly the same.

The loader asks `splashScreenAd` for a `Fragment`, passing a `SplashScreenAdInteractionListener`, and stores the result in a local named `splashView`. It then puts it into `R.id.splash_ad_container` via `replace` and `commitAllowingStateLoss`, but only if the activity is not finishing. The name suggests an Android `View`. Someone skimming could expect it to be added with `addView` or expect view-lifecycle concerns, when it actually goes through a fragment transaction. Naming it `splashFragment` matches its declared type and how it is used.

This is a pure local rename. It has two touch points: the declaration and the `replace` argument. The listener body, the `isFinishing` guard and the commit mode all stay as they are. The variable is method-local, so no other file needs to change. No new test is needed. Existing behaviour, with the fragment placed in the container and nothing committed when the activity is finishing, should simply still hold after a compile.